Simplify the bellows check in the blower/blaze burner integration. Today, inside the loop over nearby block entities, the code casts each matching entity into a local variable that is used only once, for a reflective field read. Behaviour must stay the same.

The method scans every block position within 2 blocks of pos in each direction. When a block entity there is a BellowsBlockTile, it looks up the "lastBlowing" field by reflection, makes it accessible and reads it. It returns true as soon as one bellows is blowing. Before the read, the entity is cast into a local bellowsTile, and that local is used only as the argument to Field.get.

Field.get takes an Object, and the instanceof check already confirms the runtime type. So I can pass nearbyEntity straight in and drop the cast and the local. The read succeeds or fails exactly as before. I'm leaving the per-iteration getDeclaredField lookup and the try block alone, even though the comment notes that the burner field is cached once and this one is not. Caching it is a separate change. A test should confirm that a blowing bellows in range still makes this return true and that an idle one does not.